The firmware update tracker no longer builds against the current device-library and core callback interfaces. Its listener callbacks, its adapter callback and its read of the account response's error value use names those types no longer have. Separately, every firmware analytics event (started, finished, failed) fills the MODEL field from the device's settings rather than from its model, so the model breakdown in our firmware reports is meaningless. I want the tracker to compile against the current interfaces again and to report the device's actual model name in all three events.

FirmwareUpdateTracker implements ValueFeature.ValueListener and overrides three callbacks: onCompleted(DeviceFeature, AccountResponse), onAttached(DeviceFeature) and a no-argument onStarted(). Inside onAttached it registers an ErrorHandler on the Identified feature and overrides handle(Object, Object). Because each of these carries @Override, the class fails to build once the listener and handler declare different names. The interface now names them onError, onCancelled, onReset and onResult. I am matching those names by their position in each signature: the one taking a feature and a response, the one taking only a feature, the no-argument one, and the two-object handler. I am not changing any method body apart from the ERROR and MODEL reads.

The failure event also reads AccountResponse.errorCode. The parameter is oddly named the same as its type, but the expression resolves to the parameter. The response now exposes that value as code, so I read code instead. The meaning does not change; the event's ERROR field still carries the response's error value.

The MODEL field is a real defect, not just a rename. All three events pass metadata.device.settings, which is whatever settings object the device holds, not a model name. I am switching all three to metadata.device.getMetadata("model"). I considered pulling the model from one of the capability features the tracker already touches, such as Identified. But Identified is only available inside the asynchronous adapter callback, while the failure and started events are built outside it. Reading from the device metadata gives one source that every event can reach at the point it is logged. I still need to confirm that "model" is the key the device populates. I also need to check what getMetadata returns when the key is missing, probably null, and whether AnalyticsValue and the logger accept a null value without throwing.

The renames also change what the callbacks appear to mean. The onCancelled body still unsubscribes from the controller and then waits for Identified to log the finished event and the per-version topic. That reads strangely for a method called "cancelled". Whether finish logging belongs on that path probably deserves its own look, but this task is about bringing the names into line, not re-plumbing the event flow.

Other implementers have to move in step or they stop compiling. IdleFirmwareListener and FirmwareFailureListener get the same three renames with their bodies unchanged. BatteryInfoItem switches its adapters to ErrorHandler.onResult. Any remaining ValueListener implementers and ErrorHandler users elsewhere still need checking, along with any callers that invoke these methods by their old names.

A test should build the tracker with a fake device whose metadata contains a known model. It should drive the started path and check that the logged event's MODEL equals that string rather than a settings object. It should call onError with a response carrying a known code and check that the failed event records that code and the model. It should also call onCancelled, assert that the tracker is removed from the controller, then fire the Identified adapter's onResult and check that the finished event carries the version, the model and a timestamp. A separate case with no model metadata would pin down the null behaviour once it is decided.